The host helpers for the Robolectric tests cannot carry the "set as wallpaper" flow to the end. The app hands the image to the system download service and waits for the completion broadcast. Under Robolectric that service only records the request, so nothing is fetched, nothing is marked done, and no broadcast ever arrives. The host's wait loop also never moves the main looper's clock forward, so delayed main-thread work such as sheet settling or animations never runs. The tests need both to behave as they would on a real device.

Today `waitUntil` spins until a 20-second deadline. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of wall time. `idle()` only runs tasks that are already due. Work posted with a delay stays queued, because Robolectric's clock does not advance just because real time passes. That is probably why waits on things like the bottom sheet reaching `STATE_EXPANDED` in discover can hang until the timeout.

I'll switch the loop to `idleFor(Duration.ofMillis(20))`, so each pass runs the due tasks and also moves the looper clock forward by 20 ms. Delayed runnables then fire at roughly the pace a device would run them. The loop still needs a real sleep, because network calls run on background threads and need wall time. I'll shorten that sleep to 10 ms so the loop doesn't crawl. The deadline and the timeout message stay as they are.

For downloads, Robolectric's `ShadowDownloadManager` stores requests and lets me look them up by id. It never performs them. I'll add a host method that plays the OS's part for every request that isn't finished. It creates the parent directory of the destination, copies the request's URI to that file through a plain URL stream (replacing any existing file), sets the shadow request's status to `STATUS_SUCCESSFUL`, and sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. Skipping requests that are already successful means a second call does not re-broadcast old downloads. Doing this in the host, and not teaching the app a test-only path, keeps the real enqueue-and-wait code under test.

To find the ids, I'll query the download manager with an empty `Query` and read `COLUMN_ID` from the cursor. I'll also expose that list so a test can pick the first id and check its URI. One edge case is a request with no destination set, which would fail on the null path. I expect the app always sets one, but I should check that.

The broadcast is only delivered when the main looper runs, so callers follow up with `waitUntil`, and the new idling advances it. The wallpaper test should pin down three things: exactly one request is made, its URI is the chosen photo's `/images/<id>/full.png` on the stub server, and after completion the system wallpaper bitmap has the expected width and height.